In the picture upload view, the bookkeeping for a batch of uploads is confusing. A field named `uploadSuccess` counts uploads that have been started, not uploads that succeeded. A separate counter tracks real successes to decide when to close the "图片上传中" loading dialog. There is also a map of file paths that is filled and cleared but never read. Please simplify this so there is one clear count of successful uploads per batch that drives closing the dialog. Nothing should be stored that the view never uses.

Right now `upload(File)` is a synchronized method that runs on the io thread. Before building the request, it puts the file's absolute path into `integerStringMap` under the current `uploadSuccess` value, then increments `uploadSuccess`. So despite its name, `uploadSuccess` counts requests prepared, not requests that succeeded. The real success count is `uploadDone`. The subscriber increments it when `result.getCode()` equals `BaseSubscriber.SUCCESS_CODE` and dismisses `loadingPopupView` once it equals `list.size()`. `integerStringMap` is private, and I can't find it read anywhere. It is only written in `upload` and cleared in both `updateFileList` and `uploadImage`, so it is dead state.

I'll merge the two counters into one. I'm keeping `uploadSuccess` as the name, because that is what it should mean, and dropping `uploadDone`. The success branch of the subscriber increments `uploadSuccess` and compares it to `list.size()` to dismiss the dialog. `upload` goes back to only decoding the bitmap, encoding it, and returning the Retrofit single. That removes the shared-state writes it was making from the io thread. I'll leave it synchronized for now, since changing how uploads are serialized is a separate question. The map, its clears, and the now-unneeded `HashMap`/`Map` imports all go. The doc comment moves onto the field and says what the field now means: successes for the current batch, reset in `uploadImage` and counted on the main thread. The counting happens in the subscriber, which probably observes on the main thread; I still need to confirm that in the chain.

I considered keeping `uploadDone` and deleting `uploadSuccess`. But the remaining name should describe the count. Renaming keeps `volatile int uploadSuccess` in place, which matters if anything else relies on that name; that still needs a look. The reset of `uploadSuccess = 0` at the start of `uploadImage` stays, so each batch starts from zero. The failure branch keeps its current handling, and a failed upload does not advance the counter.

A test should pin down a few things. A batch of N uploads that all succeed dismisses the loading dialog exactly when the Nth success arrives, whatever order the results come in. A second batch starts counting from zero. A failed result does not increment `uploadSuccess`.